The chat game list pager can crash with a NullPointerException. This happens when a page-change callback fires before the dot indicator layout exists, or when the adapter's page count is requested before its fragment list is set. Both cases should be tolerated quietly, with the pager showing no pages or leaving the indicator alone.

In the page-selected handler of ChatGameListDC, I already guard against a stale selectedIndex by range-checking it against indicatorLayout.getChildCount(). Neither check protects against indicatorLayout itself being null, though. If the callback arrives before the layout is assigned, or after it has been cleared, the first getChildCount() call throws. The adapter's getCount() has the same problem: it calls fragments.size() with no check, so a query before the list is supplied crashes.

The smallest fix keeps the existing structure. I add a null check on indicatorLayout to both conditions, and I make getCount() return 0 when fragments is null. With a null layout, nothing is unselected, nothing is selected, and selectedIndex stays as it was, which matches how the existing comment describes a position with no dot. Returning 0 pages is the natural empty state for the adapter.

A test should call the page-selected path with indicatorLayout null and assert there is no exception and selectedIndex is unchanged. It should also check that getCount() returns 0 for a null list.